In the OSS upload code in ReadBookUpActivity, the STS credential values sit in variables named stsServer, stsServer1 and stsServer3, which hide what each one holds. Readers can't tell which argument is the key, the secret or the token. The code should read clearly without changing behavior.

When credentials are non-null, the upload path reads the endpoint and then pulls the access key id, access key secret and security token into locals named stsServer, stsServer1 and stsServer3. It passes them positionally to OSSStsTokenCredentialProvider and hands the provider, named credentialProvider2, to the OSSClient. The names suggest a server URL and numbered copies of one value, so a reader can't check the argument order against the getters without tracing each one back. That is how a swap slips in unnoticed.

I'll rename the locals to accessKeyId, accessKeySecret and securityToken to match their getters, and drop the stray "2" from the provider name. The call order stays as it is, so behavior doesn't change. The locals are only used in this method, so nothing else needs touching. The put_Object_Request naming could be tidied too, but I'm keeping this change limited to the credential setup. A rename needs no new test beyond the upload still compiling and working.